When the static wallpaper feed is force-reloaded after the user has paged further in, it can re-apply a later page's results instead of the first page. The feed should go back to the first page on reload. The loading state should also be marked whenever a fetch starts, including the shortcut path, so the feed's state matches what is really happening.

Right now applyPageResult stores every response into lastResponse, whatever page it belongs to. fetchPage(forceLoad) has a shortcut: when forceLoad is true and lastResponse holds a value, it re-applies that cached response and sends no request. After the user scrolls to page 2 or later, the cache holds a later page. A forced refresh then shows the tail of the list as if it were the start. The fix is to cache only when page == 1, so the forced shortcut can only replay the first page. I'd rather do that than clear the cache on every page change, because caching page 1 is exactly what the shortcut needs.

Separately, fetchPage never sets loading itself. The shortcut path returns through applyPageResult with no request, so I set loading = true at the top of fetchPage. Whether applyPageResult then clears it again still needs checking. Tests should pin down two things: after loading page 2, a forced fetch re-applies the page-1 data, and loading is set before the shortcut runs.